The screen for creating an activity picks its background image through a media-picker API with unclear names (MediaPicker, MediaType, ResultCallback, and a path accessor called H()). Image picking should use the PictureSelector library API that the other image-picking screens use, so this flow reads clearly and keeps working as the library evolves.

Right now chooseImage() builds its gallery request from MediaPicker.create(this).openGallery(MediaType.ofImage()). It sets the Glide engine and passes a ResultCallback<LocalMedia>. In onResult it takes medias.first() and loads media.H() into binding.bgView. The names MediaPicker, MediaType, ResultCallback and H() say little, and the accessor H() least of all. Other screens, including the workout publish dialog, the profile avatar picker and team creation, are moving to PictureSelector.create, SelectMimeType.ofImage(), setImageEngine, and OnResultCallbackListener<LocalMedia>, reading realPath. I want this screen on that same API instead of keeping a one-off wrapper.

The chain keeps its shape. I swap the imports and change openGallery to take SelectMimeType.ofImage(), the callback type to OnResultCallbackListener<LocalMedia>, and the path to media.realPath. I don't add setMaxSelectNum, because this call never limited the count. Behaviour is otherwise unchanged: first() still throws on an empty list, and cancelling still leaves the background as it is. I still need to confirm that LocalMedia resolves to the PictureSelector type. A manual test should check that picking an image shows it as the blurred background and that cancelling changes nothing.